The recharge screen's purchase flow is locked inside private callbacks and fields of the activity, so the shared click and pay-result handling used elsewhere cannot drive it. The screen also cannot tell whether the tapped item is the retain offer, so a successful retain purchase never ends that offer. The grid's span rule lives apart from the list adapter and can drift from it, and the pay-method stream now delivers a list the screen does not read. Purchases here should behave like other recharge entry points, and a bought retain offer should stop reappearing.

Today the activity builds `RechargeListAdapter` with a private `startCheckout` reference and observes pre-orders through a private `handleOrderCreated`. That method skips orders that `RechargePayManager.hasBoundOrder` reports, binds the order id, and calls `onOrderCreated`. On the result path it sets `pendingFlag` and refreshes the wallet and VIP info after a 2000 ms delay, and on the other path it posts `EVENT_VIP_REFRESH`. The state those paths touch, `selectedGoodsId`, `packageDialogShown`, `payMethod`, the header adapter and `updateRechargeList`, is all private. Nothing outside the activity can reach it.

The shared handlers need that state. `RechargeResultHandler` already reads `activity.userViewModel`, `activity.rechargeItemsAdapter` and a retain flag, and on a successful payment with a pending retain offer it clears `UserConfigs.retainConfig` and resets `packageLastShowTime` to 0. The activity has no property that records whether the tapped item is the retain offer, so that clearing can never fire from this screen. I am making those fields and `updateRechargeList` public and adding `isRetain`, defaulting to false, with a short comment on what it means. Item clicks go through `RechargeEventHandler2(this, 0)` and pre-orders through `RechargeResultHandler(this, 0)`. Kind 0 handles the pay status, and the handler itself creates kind 1 for the VIP info follow-up. This avoids keeping a second, activity-local copy of the result logic that would differ from the dialog path.

Once `handleOrderCreated` is gone, the bound-order check, the delayed wallet and VIP refresh, and the VIP refresh event no longer run from the activity. I still need to confirm that the handler covers each of them, especially the duplicate-order guard. `pendingFlag` stays declared but nothing in the activity sets it any more. I also have to check whether anything else reads it.

For the grid I am dropping `SpanLookup` and giving `QuickGridLayoutManager` the span count from the adapter's companion. The dialog setup already does the same, so both places take the count from one source: coin packs three to a row, and every other row full width, as the adapter decides. The import of `SpanLookup` goes away. `EventBus` now comes from the `event` package.

Several smaller call sites have to follow the new APIs. `payMethodLiveData` now emits a list, so I take the first entry's `payMethod` and keep the current value when the list is empty. Without that fallback an empty list would change the selected tab or crash the screen. `getViewModelClass` returns `Class<RechargeViewModel>`, matching the other activities. The retain check calls `getEnable()`. The initial header selection writes the adapter's `item` property; the name is unclear to me, but it is the setter that exists. `submitWithBestSelection` takes the three-items flag positionally. The trailing tracking call becomes `EventTracker.hide()`, the same object-level call the result handler uses after a payment. It still runs whether or not a list was built.

Tests should pin down four cases. First, a successful purchase with `isRetain` true clears the retain config and zeroes the last-show time, and with it false leaves both alone. Second, COUPON results refresh the wallet and finish, and MEMBER results finish only after the VIP info returns. Third, an empty pay-method list leaves `payMethod` unchanged. Fourth, the grid puts coin items three to a row and everything else at full span, both here and in the dialog.